The codebase hands results back to the main thread through several different scheduler helpers under different names, such as MainSchedulers, UiSchedulers, MainThreadSchedulers and fo.b_2. Every call site should use one standard, well-known main-thread scheduler, so that behaviour is consistent and the code is easier to read and maintain.

In CleanupTask, the branch that calls settingsApiService.fetch(key) subscribes on Schedulers.io() and observes on MainSchedulers.main() from the uithread package before handing results to SignatureCheckObserver. Elsewhere the same intent goes through UiSchedulers.mainThread(), MainThreadSchedulers.get() or main(), and the opaque fo.b_2.a(). These helpers probably all wrap the Android main looper, but the scattered and unclear names hide that. Keeping any one of them would still leave readers to work out what it does. RxAndroid's AndroidSchedulers.mainThread() states the intent plainly and is the conventional choice.

Here the uithread import becomes io.reactivex.android.schedulers.AndroidSchedulers, and the observeOn call switches to it. The subscribeOn(Schedulers.io()) stays as it is, so only the delivery thread's source changes. The other listeners, adapters and activities need the same swap. Files that named fo.b_2 with its full package path also need the import added. After that, I should check whether the old helper classes still have callers and whether the RxAndroid dependency is declared. A test should pin down that SignatureCheckObserver is called on the main looper.